On the Laverne login screen, the login button never shows a title. Its binding receives the screen's language words but does nothing with them. The button should carry the same localized login word that the fragment uses as the screen's header, so users see a labelled button in their language.

Right now executeBindings in LoginLaverneBinding2 only clears mDirtyFlags and binds nothing, so loginButton stays untitled whatever languageWords holds. The word I want already exists: LoginLaverneFragment titles the screen with the "login" entry of the header block. Reading that same entry through getBlocks().getHeader() keeps the button and the header consistent with each other. I set the title through MediaHelpers.setButtonTitle, the helper the plain LoginBinding uses for its submit button in this same change, so both login screens label their buttons the same way.

There are two edge cases. If languageWords has not been set yet, executeBindings should return without doing anything. If the header has no "login" key, the button keeps whatever title it already has. LoginBinding's setter now calls invalidateAll so that bindings run again when the words arrive. I still need to check whether this class's setter does the same. A test should set the words and check that the button shows the header's "login" text, and also check that null words or a missing key leave the button unchanged.